In the HomeBlf data loaders, every database read for the home grid and the "more service" tabs takes two statements: one assigns the query result to a field, and the next copies that field into the handler message. The pattern repeats in each branch and adds noise. The loaders should read more compactly and behave exactly as they do now.

Each background `run()` builds a `Message`, queries the db through `db.findAll` with a `Selector`, and stores the result in a field: `homeList`, `moreServiceZTList` or `moreServiceJGList`. The next line sets `msg.obj` to that same field. The field has to hold the result because other code probably reads it later, and the message carries the same reference to the handler. The second line is pure repetition. Java's chained assignment, `msg.obj = field = db.findAll(...)`, does both in one expression. The value of an assignment is the value assigned, so `msg.obj` gets the same list reference as before.

I am not dropping the field and setting only `msg.obj`, because callers may depend on the cached lists. Behaviour on `DbException` stays the same: the exception fires inside `findAll` before either assignment, just as it does now. The `servicetype` filter and the institution tab's unfiltered query stay as they are. A test should check that after each load, `msg.obj` and the matching field refer to the same list, including when the result is empty or null.